The home screen does not report secondary retention at start-up, so the server never learns that a device has come back. When the home screen starts, it should send that notice with the device's identifiers (IMEI and UUID), so that retention can be tracked.

HomeMainActivity's start-up already fires several presenter requests in a row: config data, the info-stream open state and the home mid deploy. It then checks the notification state and checks for a version update. Nothing in that sequence tells the server about a returning device. The cleanest fix is one more presenter call in the same place, requestSecondaryRetention, passing the IMEI and UUID. I get both from PhoneInfoUtils, which I have to import. Keeping the network work in the presenter, rather than building the request in the activity, matches how the other start-up requests are done. The presenter method and its API call probably still need writing or checking.

On a device where the IMEI can't be read, the call should still go out. The server side decides what an empty IMEI means. A test should open the home screen with a known ANDROID_ID and wait until the server stores a retention notice carrying that id. It should then check that the body has os "0", appCode "tianqi" and an imei field.